The network tasks write each outgoing request to the "LiveShai" log, once as text and once in cipher form after an "after enc: " marker. Requests from login and password reset carry the password and the emailed reset code, and these probably end up in the log, at least in cipher form. Also, encrypting the same text twice seems to give the same cipher text. Logged requests should have those fields masked, and equal texts should look different once encrypted. Separately, the shows-by-topic request on a backend that does not serve it should fail with the usual "try again" error.

The password-reset test already runs a full flow: it requests a code, resets to "pass-2", and checks that "pass-2" logs in while "pass-1" no longer does. That flow sends several requests holding the two passwords and the code, so it is the right place to check what reaches the log. I plan to read every Robolectric ShadowLog item under the "LiveShai" tag. I split each message on "after enc: " and decrypt the tail with AesCipher.decrypt. Then I assert that the result contains neither "pass-" nor the reset code. A line without the marker gives an empty string and passes, so only the cipher part is checked here. The masking has to happen on the request before it is logged in either form. The task code that builds and logs these requests still needs a look to find where that belongs.

For the cipher I want AesCipher.encrypt to give a different result on each call for the same input, while decrypt still recovers the text. The simplest check is that two encryptions of the code are not equal. Together with the decrypt in the loop, this ties both directions together: the output varies, and it still reads back. Any other callers of AesCipher that compare cipher texts directly would break under this and need checking.

The film host's shows-by-topic endpoint is not served by the backend replacement used in these tests. I add a case to the show-streams test that runs ShowsByTopicTask with "drama". It expects the callback to get "error" with the app's message_try_again string, rather than hanging or reporting a raw server message. The task's error path probably needs adjusting so it maps a missing endpoint to that generic message, consistent with how other failures are reported to the user.